The "my business" screen calls its pull-to-refresh view and its request callbacks through unclear short names such as aP, wO and onRequestFinished. These do not line up with the refresh library's methods or the request-listener interface that the other list screens use, so the screen is hard to read and probably does not build or receive callbacks. It should use the same names as its sibling screens, with unchanged behaviour.

Right now MyBusinessActivity sets up its PtrClassicFrameLayout with aP(true) and ends the refresh with wO() in three request callbacks: onRequestSuccess, onRequestError and onRequestFinished. Those are the library's horizontal-move guard and its refresh-complete call under unclear names. The callbacks also use names that differ from screen to screen; one sibling screen even has onRequestFinish. So the @Override methods probably no longer match the listener interface, which is being aligned across the app to onSuccess, onError and onCancel. I will switch to the readable library calls, disableWhenHorizontalMove(true) and refreshComplete(), and rename the three overrides to match. MessageCenterActivity, QsrsjgcxActivity, WdxxcxActivity and QyzpxxActivity get the same treatment, so this screen must follow along. I won't add an adapter or keep old aliases, because then two naming schemes would live side by side.

The bodies stay the same. Success still hides loadingText, stops the refresh and fills the list for API_V1_APP_MY_BUSINESS. Error still stops the refresh and shows the error view, with special text for code 405, only when businessList is empty. The old "finished" callback is now the cancel path, and it still stops the spinner and hides loading. A test should check that the indicator stops on success, error and cancel alike, and that a horizontal swipe does not start a pull-to-refresh.